The shared Robolectric test base can only drive the happy paths. There is no way to make the local Parse server reject a query or a save for one class, and no way to make a Wi-Fi join fail to connect the way it does with a wrong password. Because of that, the app's error handling goes untested: the toast on a failed lookup or save, a wrong password followed by a retry, and a known network whose password has changed. Tests need both failures available on demand, and the server must return to normal after each test so later tests are unaffected.

Right now `resetParse` runs after each test and only calls `ParseTestSupport.reset()`. Nothing makes the server turn anything down, so every find and create a test triggers succeeds. On the Wi-Fi side, a join in tests probably ends up connected, or at least nothing keeps it from connecting. That means "asked for the password, it was wrong, asked again" cannot be reproduced. The new tests need both failures. One is a Networks lookup, then a Networks create, that errors and shows a toast. The other is a join that stays disconnected until the test flips the network with `setNetwork`.

For the server, I'll change class-level permissions through the master-key schema endpoint using the existing `master` helper. I prefer this to stopping the server or mocking the SDK. It is something a real app owner could configure, it affects only the named class, and the client still takes its real error path. A new `refuse(className, operations...)` helper will write a complete permission set each time. That set is a public ACL, empty protectedFields, and, for each of find, get, count, create, update, delete and addField, either `{}` for the refused operations or public access for the rest. Since the whole set is replaced on every call, a second call such as refusing "create" after "find" gives "find" back. The YouttaMap test depends on that. Calling `refuse` with no operations restores everything.

There are two edge cases. First, the class may not have a schema yet. My assumption is that `master` throws an IOException on an error response, so I try PUT first and fall back to POST. Second, cleanup has to happen even when a test fails partway. I keep a list of the classes that were refused and restore each one in the @After method, which now has to declare `throws Exception`. A class that appears in the list twice just gets restored twice, which does no harm. I still need to check whether `ParseTestSupport.reset()` clears schemas. If it does not, this explicit restore is what keeps permissions from carrying over into later tests.

For Wi-Fi, I'll add a public static `WifiOutOfReach` shadow that extends `ShadowWifiManager`. Its `reconnect()` returns true without changing any connection state, so the test alone decides when the network comes up. Tests opt in with `@Config(shadows = WifiOutOfReach.class)`. The tests should check that an earlier connection-polling thread stops once the user retries, that the map receives the password from the second attempt, and that a refused lookup or save adds no Networks row and leaves the user's `registerNetwork` set to false.